The identity-check screen does not compile against the rest of the app. The camera route reports a finished photo to the KYC view model through a photo-taken callback that the view model does not offer. The view model also still uses the old base class and coroutine launch call that the other view models are moving away from. A captured front or back image must reach the existing capture flow and update state as it does today.

Today KycViewModel extends ViewModel and exposes only submitCapture(PhotoSide, Uri). That method loops a compareAndSet on stateFlow, copying KycUiState with the captured side. Only then does it launch ProfileImageLoader in viewModelScope through BuildersKt.launch$default. The camera route calls the view model under a different name, so the call has nothing to bind to. I am adding a thin onPhotoTaken(side, uri) that forwards to submitCapture. I am not renaming submitCapture, because other callers probably still use that name and this way neither side breaks.

To match PlansViewModel and PaymentsViewModel, I am switching the base class to androidx.lifecycle.Y_2 (the name is unclear, but it is the shared base) and the launch call to u3.w_2.u. That call takes the same scope, null context, null start, the block and the mask 3, minus the trailing null. Ordering has to stay as it is: the state must record the side before the loader is launched. A test should call onPhotoTaken with a side and a Uri and check that uiState shows that side, that capturing stays false, and that the loader runs. A null uri should still fail the checkNotNullParameter check in submitCapture.